In the SOAP entity classes, each property is fetched from the SoapObject, type-checked, then fetched again and cast to SoapPrimitive just to call toString(). The double lookup and needless cast add noise and small overhead. Each value should be read once and reused, with the same behaviour.

In AdditionalParameters2stringMapEntry, the "key" and "value" branches already keep the result of getProperty in `property` and check that its class equals SoapPrimitive. Inside each branch, though, they call getProperty again under the same name, cast it to SoapPrimitive into a local `j`, and call toString on that. toString is defined on Object, so the cast adds nothing. The second lookup returns the object that was just checked. I can call property.toString() directly and drop `j`. The fromString call for key and the plain string for value stay the same.

The exact getClass().equals(SoapPrimitive.class) check stays untouched, so which values are accepted does not change. The same pattern shows up across the other entity classes (ApplicationSetting, Order, MailingType, MobileDevice, CustomerReview and probably more), and I'll clean them the same way. A test should build a SoapObject with primitive "key" and "value" properties and confirm the parsed fields match what they were before.